Two tests in MeJobsTest repeat the same long sequence for choosing an avatar from the gallery. Each one taps the user icon and picks the second entry in the dialog. Each then writes a 300x300 JPEG to external storage as small.jpg and hands it back as the pick result. The copies can drift apart, and the tests are harder to read than they need to be. I want that sequence defined once and shared by both tests. Each test should still check what it checks today: the crop request in one, the "signed in elsewhere" refusal in the other.

Right now the profile-picture test and the later test that re-serves the login endpoint both spell out the gallery pick inline. Each calls performClick on iv_user_icon, finds the ListView in the latest dialog's decor view and clicks item 1. Each then takes the next started activity for result as the pick intent, writes a 300x300 ARGB bitmap as JPEG at quality 90 to small.jpg, and calls receiveResult with a Uri of that file. Only after that do the two tests go different ways. The first expects a "com.android.camera.action.CROP" intent. The second answers the crop with RESULT_OK, waits until the latest dialog stops showing, and asserts the "signed in elsewhere" toast.

I'll move the shared part into a private static helper, pickFromGallery, that takes the UserInfoActivity, throws Exception because of the file write, and returns the picture File. Returning the file keeps the first test's picture variable as it is, so whatever that test checks later about the file can stay unchanged. The second test can simply ignore the return value. I considered folding the crop answer into the helper as well. The tests treat the crop differently, though: the first asserts the intent's action before replying, and the second replies at once. So the helper stops right after delivering the gallery result.

The one thing to watch is the ShadowActivity state. Inside the helper I take shadowOf(info) myself. Each caller takes shadowOf(info) again after the helper returns. That should be the same shadow over the same activity, so its queue of started-for-result intents carries across. The next call to getNextStartedActivityForResult should therefore give the crop intent in both tests, just as before. In the second test the helper call has to come after the login envelope is served and the OSS overtime is set to 0, because the sequence started there before too. The "Uploading picture…" wait and the toast assertion remain in that test body.

No production code changes, so no new test is needed. What matters is that both tests still pass unchanged. The first should still see the CROP action after the helper returns. The second should still end with the dialog closed and the "signed in elsewhere" toast shown. If either fails, the likely cause is the shadow's intent queue not carrying over between the helper and the caller.